In FdfSyncTask, applyItems and uploadItems crash with a NullPointerException when given a null collection, and when given an empty one they fall through to the normal path. Both null and empty input should mark that side of the sync as done and return early.

Both applyItems and uploadItems open with a guard of the form collection == null && collection.isEmpty(). When collection is null, the first operand is true, so isEmpty() is called on null and throws. When collection is non-null, the first operand is false and the guard short-circuits to false. That means an empty list never takes the early exit. It never sets localDone or remoteDone, and it never clears fdfs or annotations. So the guard misses both of the cases it was meant to catch.

The fix is to join the two checks with || instead of &&. Then null short-circuits before isEmpty() is called, and an empty list also takes the early return. I keep the body of each guard as it is. Tests should call applyItems and uploadItems with null and with an empty list. In each case they should check that no exception is thrown, that the matching done flag is true, and that fdfs or annotations is null.